When several audio files are imported into the mixer, each new track gets the next colour in the sequence, and undoing an import should also rewind that sequence. At present the colour counter is changed off the main thread, so undo snapshots can capture an already-advanced value. Undo should restore the exact colour sequence.

In `processSelectedUris` the copy loop runs on the single-thread executor. For each valid file it reads `trackColorCounter`, picks a colour and increments the counter right there. It then posts to the main thread, where `recordEditState()` takes the undo snapshot before `tracks.add`. Because the increment happens in the background, the snapshot probably already holds the advanced counter. Undoing the import then does not rewind the colour. The counter is also read and written on two threads with no synchronisation.

My fix keeps the counter main-thread only. I capture `colorBase` when `processSelectedUris` is called on the main thread. In the loop I compute the colour as `colorBase + validCount[0]`, so files that are skipped take no colour slot, provided `validCount[0]` is only advanced for accepted files, which I still need to confirm. The increment moves into the posted runnable after `recordEditState()`, so each snapshot holds the counter from before that track was added. A test should import two files, undo once, and check that the next track gets the colour of the undone one.